The generated view-binding classes, such as MenuGeneralItemBinding and MenuBnplItemBinding, wrap every child lookup in an explicit cast, for example (TextView) ViewBindings.findChildViewById(view, i). These casts repeat the declared type on every line, add noise to long nested bind methods, and get flagged by the IDE and lint as redundant. The lookups should read as plain typed assignments across all binding classes. Binding behaviour must not change: the same children are required, a missing one reports the same id, and the root cast and its failure mode stay as they are.

Right now each bind method in MenuGeneralItemBinding looks up its children one at a time: badgeContainerLayout, creditBadgeBalance, creditBadgeBalanceUnit, generalMenuItemIcon, generalMenuItemText, spaceShipBadgeIcon, spaceShipBadgePoint and spaceShipLayout. Each result is cast to its concrete type before being null-checked. The variable i always holds the id being looked up, so a missing child aborts binding with an error that names the right id. Leaving out a cast only compiles if findChildViewById already returns a type parameter bounded by View, inferred from the assignment target. That is probably the case, because the plan relies on it, but I still need to check the helper's signature before editing every binding class.

I am removing the casts at the call sites instead of adding typed helper overloads or wrapping each lookup in a small method. The generic return already carries the type, and the call sites are the only place where the redundancy exists. The countUpBadge lookup is assigned inside the if condition to a plain View variable named findChildViewById. It never had a cast, and inference gives View there, so it stays as it is. The casts on the root view stay too, such as the MaterialCardView cast in ItemGuideDisclaimerBinding and the root ConstraintLayout cast the comments describe. Those apply to a View parameter, not to a generic lookup, so they are still needed.

On behaviour: with a generic return, the compiler still inserts a checked cast at the assignment. A child of the wrong type therefore still throws ClassCastException at the same point. A null result is never cast, so it still reaches the null checks unchanged. The assignment inside the condition keeps the id and error reporting the same. The same edit has to be made in MenuBnplItemBinding, ItemGuideDisclaimerBinding, ScreenDraneRelBinding and ScreenDraneRelNewBinding, and in any other binding class using this pattern, so the codebase stays consistent.

Tests should pin down three things. Binding a fully populated layout fills every field with the expected view. Removing any one required child makes bind fail with an error that names that child's id. A child of the wrong type still fails with ClassCastException, not silently.